EncryptedKeyRepository and EncryptionPreferences declare their types with opaque, unclear names such as h_2 and b_2 imported from Oz. This makes the reactive types impossible to read or check. Callers and maintainers need the real RxJava 3 and DataStore types spelled out.

Today EncryptedKeyRepository exposes observeKey returning Oz.h_2<String> and saveKey returning Oz.b_2. Both simply forward to EncryptionPreferences. I am rewriting that preferences class to use its real RxJava 3 DataStore types: RxDataStore<Preferences>, data() mapped through EncryptedKeyExtractor, and updateDataAsync followed by ignoreElement and doOnError. Its stream is a Flowable<String> and its save is a Completable. The repository has to match, so it will import Flowable and Completable from io.reactivex.rxjava3.core and declare those. The delegation stays exactly as it is. Nothing about behaviour changes, only how it is spelled.

I won't add any wrapping or conversion in the repository. Its doc comment promises unchanged delegation, and the types now line up directly. A missing key should still surface as EmptyEncryptedKey through the Flowable, not as null.

Other callers that name Oz types, such as SyncCoordinator, probably move to Completable in the same way, and I should search for any remaining Oz imports. A small test can subscribe to observeKey after saveKey and check that the saved value comes out. It can also check the EmptyEncryptedKey error when nothing has been stored.